The salon review tests in CommentTest repeat the same block of form-filling twice: four star ratings, the average cost, the comment text, a submit click and a wait for the screen to close. The booking-review test and the merchant-review test differ only in the star values and the comment. The duplication makes both tests harder to read and easy to let drift apart. The screen they exercise is also having its duplicated submit branches merged. I want the shared steps written once, so each test reads as its scenario, and I want both tests to keep their current behaviour and assertions.

Right now two tests in CommentTest each build a CreateLiFaDianCommentActivity and then drive it by hand. They call rate on grade_ratingbar, huanjing_ratingbar, fuwu_ratingbar and xingjiabi_ratingbar, set avg_cost_edit to "60", set comment_edit, click submit, and call waitFor(write::isFinishing). The booking path uses stars 5, 4, 5, 4 with "剪得很好". The merchant path uses 3, 4, 3, 2 with "剪得一般". Everything else in the sequence is the same, including the cost.

On the activity side, the rId and yid branches currently build their URLs separately and each creates its own CreateCommentTask with the same success and failure runnables. I'm folding them into one branch. It picks updateComment?rid= or updateYuDingComment?yid= and shares the rest of the query and the task. The test file is where that shared submit flow gets exercised, so the test setup should stay as tidy as the code it tests.

I'll add a private static helper next to the existing rate and text helpers. It takes the activity, an int array of four stars in the order overall, environment, service, value, and the comment string. I considered parameters for each field, cost included. But both callers use "60", so fixing the cost in the helper keeps call sites short. The javadoc will say the cost is 60 so nobody is surprised. An int array is less self-describing than four named ints. Still, it keeps each call on one line, and the doc comment spells out the order. The helper keeps the wait for isFinishing, so callers can still assert on server.store right after it returns.

The assertions stay exactly as they are. The booking test still checks that the comment stored under yid 400002 has mid 200001, and that the booking is marked isCommented. The merchant test still reads the saved comment for mid 200001 and checks accountId. Those checks now cover the merged activity branch, especially that a yid-only submit still posts to the booking endpoint and finishes the screen. If the merge went wrong, the waitFor or the store lookups should fail.